TournamentLobbyServerListener no longer matches the listener signatures it overrides. It expects the social provider and relation types from the wrong holder classes, so its overrides of the account-info and player-relation callbacks do not line up with the base listener. The goal is for these overrides to compile and to receive the values the dispatcher sends.

Right now TournamentLobbyServerListener takes the social provider in onS_CMD_ACCOUNT_INFO as PlayerInfoManager.SocialProvider. It takes the relation in onS_CMD_PLAYER_RELATION and onN_CMD_PLAYER_RELATION_CHANGED as PlayerState.RelationType. The dispatcher now builds the login type as PlayerState.SocialProvider and passes PlayerInfoManager.RelationType to onN_CMD_PLAYER_RELATION_CHANGED. So the two enums are in swapped homes: SocialProvider belongs to PlayerState and RelationType to PlayerInfoManager. Because these methods are overrides that only forward to super, a type mismatch is a compile error, not just odd behaviour.

The fix is to change the parameter types to match the base listener. I won't add conversion shims or keep both enum homes, since that would leave two parallel enums to maintain. The nullability already in place stays as it is: socialProvider and accept remain nullable. Other listener subclasses probably carry the same old types and still need a look. A compile check of all ServerCommandListener implementations is the real test. A small test could also confirm that a relation-changed notification reaches this listener with its RelationType value unchanged.